On the record screen, if a user opens the month picker, scrolls to a different month and then cancels, the list still refreshes for the month they backed out of rather than the month they were viewing. A failed load also leaves the pull-to-refresh or load-more spinner running. Cancelling the picker should leave the current month unchanged, and a failed request should stop any refresh indicator.

The date picker's OnDateChangedListener writes straight into mYear and mMonth as the wheels move. The cancel button's click handler only dismisses the dialog, so whatever month the user scrolled to stays in the fields. The next onRefresh then queries that month. The cleanest fix is to capture mYear and mMonth into final locals before datePicker.init and put them back in the cancel handler. The alternative is to keep the live updates in temporaries and commit them only on confirm. That would mean reworking the listener and the confirm path, which I would rather not touch. refrushQuery also clears groupEntityArrayList without telling the adapter, which risks a RecyclerView inconsistency while the new load is pending. So I notify the adapter right after clearing.

getMineMoneyListError only resets loadingLayout and shows a toast. The success path probably finishes the refresh layout, but errors never do. I call mrefresh.finishRefresh() and finishLoadmore() there. A test should pick an earlier month, cancel, trigger onRefresh, and assert that the current month's non-empty list comes back.